The user view model only handles the startup and session flow today. Fetching the user and the user config, updating the profile or its photo, filling in user data, social login, sending feedback, deleting the account and registering the push token cannot be requested through it. Screens cannot drive these operations or follow their progress. Each operation should be sent as an intent and show up in the state as processing, then completed or failed, under a stable per-operation tag. The updated user should come back in the state. The settings screen probably already reads the account-deletion tag.

Right now `reduceState` in `UserViewModel` is a `when` over `UserEvents`. It covers the startup and session events, the hidden-login response, security exceptions and plain API failures. Each branch returns a copy of `UserState` with a `LoadingStatus` made of a tag and a `LoadingState`. Extension flows such as `updateRegisteredDeviceUserInfoFlow` already live beside the view model. They take an `onResult` callback typed `(SessionInfo) -> Unit` and handle errors through `updateRegisteredDeviceUserInfoErrorHandler`. There is no way to reach the user-account endpoints from an intent, so every screen that needs them has nothing to call.

I'll follow the pattern the startup flow already uses. Each request event starts its work in `viewModelScope` and, apart from `SetFcmToken`, returns the state straight away with `PROCESSING` under the operation's tag and dispatches a follow-up event when the work finishes. Setting the tag at dispatch time means the UI sees one consistent tag from start to end. That is why `onStartDeleteUserAccount` and `onCompletionDeleteUserAccount` can be empty hooks. For get-user and get-user-config, the runners probably save their results into `SettingsManager`. So I'll use one generic loaded event that carries only the tag and reads `SettingsManager.user`, instead of a separate result event per request that carries the data. Profile update and photo upload share one tag, and their response events carry the returned user.

Parameter building needs care. All requests key on the current user's id. When no user is stored, it falls back to an empty string, so a request still goes out and the server decides. Profile fields are copied into the map only when they are non-null, so a partial `User` does not wipe fields on the server. The photo upload endpoint takes a `String` body, so I build a `JSONObject` from the id map and add the photo. Social login adds the external id, auth token and login type to the profile params. The FCM token goes out on `Dispatchers.IO` and leaves the state unchanged.

Failure paths matter. A delete failure has to land as `ERROR` under the delete tag and carry the message, not go through the generic `OnApiFailure`. The generic failure keeps whatever tag is current, which could be misleading. When populate-user returns no user, the state should keep its current `userInfo` rather than null it. To allow that, `updateRegisteredDeviceUserInfoFlow`'s callback becomes nullable, and its `catch` should probably report null through a `DeviceUserInfoErrorHandler` instead of the current handler. I still need to check how `DeviceUserInfoCollector` behaves with the nullable callback.

Outside this file, `UserEvents` needs the new intents and responses. `UserApi` needs the getUser, getUserConfig, sendFeedback, deleteUser, linkSocialMediaProfilePhoto and setFcmToken endpoints. The job and runner types the view model calls, including `SocialLoginRunner`, `SendFeedbackJob`, `SendUserCallBackJob`, `SetFcmTokenJob`, `runGetUser`, `runGetUserConfig` and `runDeleteUserAccount`, have to exist with matching shapes. `saveUserSession` and `postUserCallBack` give the social-login job a way to merge the server's user into the stored one and report a `SessionInfo`.

For tests, a Robolectric reduce test should check that a delete failure yields the error message with `ERROR` under "deleteUserEstablished". It should read the pair as both status and tag/value, since the settings screen reads it that way. Against a stub server, an end-to-end test should check that a profile update reaches the server and that the state ends up holding the updated name. Another should check that deleting an unknown user ends in the delete tag's error state with the server's "Unknown user" message.